In the VOD list, a recycled row keeps the image click listener from the item it showed before. If the new item's image has not loaded yet, or fails to load, tapping it opens the previous item. An image should be clickable only after its own picture loads successfully.

In getView, VodAdapter hides vodtitle, playBar and playIcon up front. It attaches a click listener to holder.imgview only inside the Glide onResourceReady callback, and never clears the old one. So when convertView is reused, the listener from the earlier bind stays until the new image succeeds. During loading, or forever if the load fails, a tap fires the stale item's action. The existing comment says exactly this.

The least invasive fix follows the reset pattern already used for the visibility calls: set holder.imgview's click listener to null alongside them, before the load starts. The listener is still assigned on success, so the current behaviour for loaded images is kept. I also need to reword the comment so it states that a recycled view loses its old listener. Clearing the listener probably leaves the view clickable, so I should check whether a tap on a blank image does anything visible. A test should bind one item, then rebind the same view to an item whose load fails, and confirm the click does nothing.